Some of the layout binding classes, including the map screen's, implement an interface called G2.a_2 and find their child views through a helper called G2.b_2. It is unclear what either of these is. Code written against the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to hunt down those helpers. Every binding should be a normal AndroidX view binding. Each should find its children the standard way, and bind should behave exactly as it does now: the same fields, the same casts and the same failure when a required child is missing.

MapScreenBinding declares that it implements G2.a_2 and keeps the root FrameLayout as rootView. Its static bind method runs a labeled missingId block. For each required child it sets id to the R.id value, calls G2.b_2.a(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. Two lookups are deliberately left uncast: cell_location_empty and mapSheetDivider. cell_location_empty is then handed to IncludedProgressBinding.bind to build the nested binding. The lookup order runs content, guideline, mapHeader, mapOverlayButtons, cell_location_empty, then empty, mapProgressBar, progress, map, mapSheet and mapSheetDivider.

The problem is the dependency, not the logic. G2.a_2 and G2.b_2.a are unclear names, and they are not the types that the rest of the Android tooling expects. Any code that takes an androidx.viewbinding.ViewBinding, such as a generic fragment helper or a delegate, cannot take this class. A reader also cannot tell what the lookup helper promises. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each child. findChildViewById returns null when no child has the id, which is exactly what every null check here already handles.

In this file the existing references are written fully qualified as G2.a_2 and G2.b_2.a. I am keeping that style and writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, so the edit stays at the reference sites and the import block is left alone. The sibling bindings instead swap their G2 imports for ViewBinding and ViewBindings and use the short names. Either style compiles the same. I am not touching the structure of bind: every cast, the uncast View locals, the break targets and the lookup order stay as they are. Only the interface name and the lookup call change.

There are edge cases to confirm. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot for a_2, but I need to check that its signature satisfies the new interface. I also need to confirm that G2.b_2.a searched descendants and returned null on a miss, as findChildViewById does, so no behavior shifts. The nested binding still receives the raw cell_location_empty view, and mapSheetDivider still accepts a view of any type.

The same conversion is happening in ListLoadingBinding, MainLayoutBinding, DetailFormBinding2 and further binding classes. Any remaining callers or declarations that mention G2.a_2 need a look so nothing still expects the old type. The module must also depend on the AndroidX viewbinding artifact. It probably does already, but that should be verified before building.

A test should inflate the map screen layout and call bind. It should check that every public field is non-null, that the nested IncludedProgressBinding is present, and that the instance is assignable to androidx.viewbinding.ViewBinding with getRoot returning the root FrameLayout. A second case should remove a required child, for example mapSheet, and confirm that bind still fails rather than building a partial binding, naming the missing id the same way it did before.